The listeners behind the playback speed menu have names that say nothing about what they do. SpeedResetListener, MoveActionListener, ResetActionListener and PathResetListener actually pick speed entries. The names and doc comments should state which speed each one selects, so the menu wiring is easy to read and check.

In PlaybackTimeline, each speed menu item gets its own listener. The "1.0x" item (template) uses MoveActionListener, "1.5x" (io) uses ResetActionListener, and "2.0x" (offset) uses PathResetListener. The first item (move) uses SpeedResetListener, whose Javadoc claims it resets the speed factor and slider position. The names point to moving, resetting or paths, so anyone checking the wiring has to open every class. Only PathResetListener has a comment that says what it really does: it picks the last entry, 2.0.

I am renaming the classes to match the speeds they select: QuarterSpeedListener, NormalSpeedListener, OneAndHalfSpeedListener and DoubleSpeedListener. I am also changing the misleading Javadoc to say that it picks the first entry, 0.25. This is a pure rename. Field names, constructor parameters and the menu items stay the same, and the view item keeps LicenseActionListener. Any other references to the old class names probably need updating too, so I'll search the project for them. A test should check that choosing each of the four speed items sets the matching playback speed, so that wiring cannot drift from the names again.